The base dialog fragment that decides when to show interstitial ads is hard to follow. Its preference reads and writes, its remote config lookup and its log calls all go through short, unclear names, so it is not obvious what each line does. The same pattern appears in the sibling base fragment, the news details view model and the main activity. I want this class to use the app's normal, readable preferences, logging and remote config access, and to set the sources dialog delegate directly. Ad timing and logging must behave exactly as they do today.

Right now `isTimeElapsed` reads `lastVisibleTimeRef` with `ef.a_2.b().getInt(...)` and reads `first_start_ts_key` with `ef.a_2.b().getLong(...)`. It gets the first-show grace period from `getRemoteConfig().e("adInterstitialIntervalFirstShowTimeSeconds").toInt()`. `setLastVisibleTimeForInterstitialAd` writes the current epoch seconds back through `ef.a_2.b().edit()` with `putInt`. Failures and the "showed fullscreen content" event are logged through `sj.a_2.b(tag).b(message)`. The sources dialog receives its listener through `setEditSourcesDialogDelegate(listeners)`. None of these names say what they are. Anyone reading the ad-frequency logic has to chase each call to learn whether it is shared preferences, remote config or a logger.

The fix is to name things by what they are. Preferences go through `Prefs.getPreferences()`. Logging becomes `Timber.tag(...).d(...)`, with the same tags ("@@=> ERROR:" and "##=> INFO:") and the same message text. The remote value is read with `remoteConfig.getLong(...)`. That means importing a top-level `remoteConfig` from `today.akhbarna.news` in place of `getRemoteConfig`, and I need to confirm that property exists there. The delegate becomes a plain property assignment, `editSourcesDialogDelegate = listeners`.

I could pull the preference and timing logic into a shared helper, because `BaseFragment` carries an almost identical copy of `isTimeElapsed` and `setLastVisibleTimeForInterstitialAd`. I'm not doing that here. This change is about readability with no change in behaviour, and keeping the two base classes parallel makes it easy to check that they were edited the same way.

The keys, types and defaults all stay as they are. `lastVisibleTimeRef` is still written with `putInt` and read with `getInt`. The existing comment says these two must match, so I won't move it to Long on one side only. The grace-period check stays `firstStartTs > 0 && currentTimeRef - firstStartTs < firstShowTimeInSeconds`, so a stored start time of 0 still skips the grace period. The remote value is still narrowed with `toInt()`, as before. For logging, the callbacks here only report ad state, so debug level fits.

There are things to check before and alongside this:
- `Prefs` has to be initialized before any fragment calls it, probably in the application class. This needs a look, or `getPreferences()` will fail at startup.
- Timber only prints if a tree is planted somewhere. That is worth confirming, or these messages will silently disappear.
- The easyprefs and Timber dependencies need to be in the build.
- `SourcesFragment` has to expose `editSourcesDialogDelegate` as a settable property for the assignment to compile.
- The same edits go into `BaseFragment`.
- `NewsDetailsViewModel` switches to `remoteConfig.getString`, `Timber...e(e)`, `Prefs` and `user.uid`.
- `MainActivity` moves its `navController` to `NavController`.

Tests should pin down the timing behaviour, not the wiring:
- With a recorded first start inside the grace window, `isTimeElapsed` returns false.
- With `first_start_ts_key` left at 0, the grace period is skipped.
- After `setLastVisibleTimeForInterstitialAd`, reading `lastVisibleTimeRef` back gives the stored Int seconds.
- Opening the sources dialog from this base class hands the same `listeners` instance to `SourcesFragment`.